On Android 8 and later, the "Rate Your Driver" notification posted when a rating push message arrives in GCMIntentService never appears. The notification is built without a channel, and the system drops notifications that have no channel. Customers on current devices are therefore never prompted to rate their driver. The push-driven notification should show up on modern Android the same way it already does on older versions, with its title, text and both actions intact.

Right now the rating branch of GCMIntentService builds the notification with the single-argument NotificationCompat.Builder constructor. That constructor sets no channel. It then posts the notification under the fixed ID 100 through AppManager.mNotificationManager. On API 26 and above, a notification with no channel, or with a channel the app never created, is silently discarded, so the prompt never shows. RateDriverNotificationService has the same problem, and I am adding a channel constant there. This service should reuse that same identifier rather than define its own. Both paths post the same "Rate Your Driver" notification under ID 100, so one channel makes sense, and the user gets a single entry in the system settings to control it.

I will pass the channel ID to the builder and create the channel right before notify. The creation call has to be guarded by a Build.VERSION check against O, because NotificationChannel does not exist on older releases. Creating a channel that already exists does nothing, so calling it every time a message arrives is fine, and no separate setup at app start is needed. The channel name is "Rate Your Driver" and its importance is the default. The tests should check that the posted notification carries a channel ID and that a channel with that ID is registered with the NotificationManager, alongside the existing title, text and action checks.